The K-line chart fragment no longer builds against the reworked chart service and event classes. It still calls the old chart-data reset, the old group methods for picking a period, turning on live updates, loading and unsubscribing, and the old event payload field and instrument-ID getter. The other market-data screens have already moved to the new API. I want this fragment moved over too, with the same behaviour: clear old candles before a request, ignore events for other periods or other instruments, and show a failure only for this fragment's period. The app cannot build until this is done.

Right now the fragment drives the chart through the old API. Before a request it clears the candles with chart.data.reset(). It then asks ChartService for the group by instrument ID, exchange and gid, and calls cycle(2, freq).autoUpdate(true).load(0). In releaseData it calls cycle(2, freq).unsubscribe() on the same group. In onChartData and onRequestChartFail it reads the event's update field, and in onChartData it calls getInstrumentID() on it. None of these names match the reworked classes. The adapter already reads event.value and calls getInstrumentId() and getCycleType(). Calls such as clear() have become clearCharts() elsewhere. So this is a compile break caused by the renames, not a change in behaviour.

The plan is a direct mapping onto the new names. chart.data.reset() becomes resetHistoryRequest(), both before the request and in the branch of onChartData that clears on a fresh result. cycle(2, freq) becomes getChart(2, freq), autoUpdate(true) becomes setRealtime(true), and load(0) becomes startUpdates(0). The event's update field becomes value, and getInstrumentID() becomes getInstrumentId(). I keep the cast to ChartUpdate in the failure handler so that msg is still read the same way. I am not restructuring the fragment or adding an adapter layer over the old names. The other screens were moved by straight renames, and one shared style is easier to follow than a private wrapper.

releaseData needs care. The closest method I can map unsubscribe to on the new chart object is requestLatestChart(). The comment at the request site says these arguments are mirrored so that the same group is unsubscribed. Before I rely on that mapping, I still need to read the new loader and check what requestLatestChart actually does with the subscription. It matters because releaseData runs every time the fragment hides.

The filtering logic has to stay exactly the same. An event whose getCycleType() differs from freq returns at once. Only isSuccess() events go on. The instrument matches if either getInstrumentID() or getRealInstrumentID() on the fragment's instrument equals the event's instrument ID. The failure handler still checks only the period, not the instrument. The try/catch blocks around the reset and the request stay in place so that a null chart cannot crash the fragment.

Tests should cover the following. A ChartsEvent with another cycle type leaves the loading view alone. A successful event for the display ID hides the loading view, and so does one for the real ID. An event for an unrelated instrument does nothing. A ChartUpdateEvent with a matching cycle type passes its msg to setLoadingFail, and one with a different cycle does not. For the request path, a test should confirm that a freq change clears history before startUpdates(0) is called on the chart for that period. It should also confirm that releaseData targets the same group and period.